The VPN connection-state enum is named `VpnState2`. The name says nothing and is easy to confuse with the separate `VpnState`. Rename it to a descriptive name throughout the app and its tests, so that code reading or setting the tunnel's connection state says what it means.

Today the widget provider imports both `VpnState` and `VpnState2`, and its static `state` field is typed `VpnState2`, starting at `DISCONNECTED`. The same enum backs the service companion's `state`, the `isPrepared`/`isRunning` checks, `sendStatus`, and `AppUpdater.updateWidgetState`. The trailing "2" gives no hint of how it differs from `VpnState`, which invites picking the wrong one. I will call it `VpnConnectionState`, since it holds DISCONNECTED, CONNECTING and CONNECTED (and probably a stopping value, given `isRunning`'s comment).

This is a pure rename, and `VpnState` stays as it is. The constant names stay the same, so `state.name()` in the status broadcast still yields the same strings, such as "CONNECTING". That matters because the bridge test reads that text back. Every reference has to move together or the build breaks. That covers the provider field, the companion, VpnController and its doc comment, AppUpdater, and the tests (bridge, automation, rules, self-update, widget, entry points). The existing tests already pin the behaviour, so no new ones are needed.